The add-calling screen has fallen out of step with the shared UI components it uses. The search bar, the overflow menu button and the top app bar have new parameter names or stricter API requirements, so the screen no longer compiles against them. The entity and calling cards also take selected IDs typed as strings, while the selection set is now generic. The screen should build again and behave exactly as before: search opens and closes, and selection highlighting still works.

Today AppBar in this screen calls SearchAppBar with onSearchChange and onCancel. It calls MenuIconButton with icon and label. EntityCard and CallingCard each take selectedIds as Set<String>. The shared components have been reworked across the app. SearchAppBar now expects onChange and onBack. MenuIconButton now takes imageVector and contentDescriptionId, and the other screens in this batch are being moved to the same names. The app bar path also relies on Material3 APIs marked experimental, which is probably why the event detail and event filter app bars are getting the same opt-in.

The least intrusive fix is to rename the arguments at the call sites and annotate AppBar with @OptIn(ExperimentalMaterial3Api::class), adding the import. I don't want to opt in at file or module level, which would hide experimental usage elsewhere. The wiring stays the same. The search lambda still forwards to state.onSearchChange, back still calls state.onShowSearch(false), and the search action still calls state.onShowSearch(true).

For the cards, I'm widening selectedIds to Set<Any> so they accept whatever the state now hands them. The membership check inside each card compares an entity or calling id against that set. Those ids should still match by equals, but I need to look at the contains calls and confirm the element types line up. A wider set compiles even when nothing matches, so a mismatch would fail silently. A test should check that a selected calling still renders as checked and that an organization's selected count is unchanged. It should also check that opening and dismissing search toggles the bar.